The request handlers in the navigation proxy hierarchy have names that no longer say what they serve. A method called dispatchModel handles the history-POI request, getFavoriteInfoRx is wired to a start-navigation task in one vendor proxy, and each vendor class uses its own spelling for the same entry point. Because the base proxy is moving to names keyed by request protocol number, the default "not supported" handler no longer compiles. It should keep answering every request with the error model and never report itself ready, under the base class's new method set.

DefaultNaviHandler is an abstract BaseMapProxy subclass that supports nothing. Its readiness check is final and always returns false, so no subclass can claim to be ready. Every request method wraps createErrorModel(req) in Observable.just. The trouble is the names it overrides: dispatchModel, getFavoriteInfoRx, favoriteEditRx, searchByKeywordRx, modifyNaviVia next to modifyNaviViaRx, getRouteInfoRx, getCurrentRouteInfoRx, getFrequentPlacesRx and others. These names have drifted from what the methods do. In BaseMapSdkProxy, dispatchModel logs "getHistoryPoisRx" and builds an unrelated task. In TencentMapProxy the comment already warns that the bound task class matters "whatever the method name suggests". The names no longer describe the requests, so I can't reason about this class from them.

The base class is being reworked around protocol numbers. The request hooks become handleProtocol3000 through handleProtocol3602, the readiness hook becomes isMapAvailable, and the status query becomes getNaviStatusRx. Since every method here carries @Override, this class has to follow exactly or it won't build. I'm not adding a translation layer that keeps the old names as forwarding aliases. The point is to have one naming scheme, tied to the protocol ID the request arrives with, so a reader can match a handler to a message without tracing it.

The mapping has to follow meaning, not position in the file. dispatchModel becomes handleProtocol3415 and getFavoriteInfoRx becomes 3600. favoriteEditRx is 3601 and the three searches are 3201, 3202 and 3203. The route methods map as follows: modifyNaviViaRx to 3405, modifyNaviVia to 3400, selectRouteRx to 3402, setRoutePreferRx to 3406, requestRoutePlanOrNaviRx to 3401, getHighwayExitRx to 3409, naviFullViewRx to 3404, requestFrontTrafficRadioRx to 3408 and cancelNaviRx to 3403. The map controls run from exitMapRx at 3006 and mapZoomInOutRx at 3000 through showMyLocationRx at 3005. getCurrentRouteInfoRx becomes 3410 and getFrequentPlacesRx becomes 3602. getRouteInfoRx is not a numbered hook. It becomes getNaviStatusRx, which is what TencentMapProxy also overrides. A slip here would still compile if two old names happened to land on two real new names, so I'll check each pair against the other vendor proxies, especially EmptyMapProxy, which is going through the same renaming.

Behaviour must not change. The readiness method stays final and returns false, and every handler still returns the error model built from its own request, never a shared instance. The public methods stay public and the protected ones stay protected. The base class also appears to gain an onRouteClear callback, probably abstract, which this handler has to implement. Since it drives no SDK, an empty body is right. There is also a doc comment that still mentions modifyNaviVia and modifyNaviViaRx, which is worth rewording so it doesn't point at methods that no longer exist.

Outside this class, every concrete subclass of DefaultNaviHandler has to rename its overrides the same way. Any caller that invoked the old names directly also needs a look, the way TencentMapProxy's startNavi now calls handleProtocol3401 instead of routePlanRx. The remaining vendor proxies not yet updated need the same treatment.

A test should pin down two things. First, calling each protocol handler and getNaviStatusRx on a minimal subclass emits exactly one error model derived from the passed request, and then completes. Second, isMapAvailable reports false. A compile-level check that every protocol hook is overridden would catch a missed rename before it silently falls back to a base default.